The view-model request builders, RingBackVideoViewModel.requestRingBackVideo among them, declare their return type through an RxJava type named c_2 and import it as rx.c_2. That name says nothing, and it does not line up with RxJava's public Observable API that the rest of the code is written against. The signatures should use the standard Observable type, so callers and readers see a normal reactive API and the code builds against the real library.

Right now requestRingBackVideo is declared to return c_2<ObjectResponse<RingBackVideoReqBean>>. It passes c_2.class to PatchProxy.proxy as the return-type token. When result.isSupported is set, it casts result.result to c_2. The name c_2 is unclear. It is used wherever rx.Observable is meant, in this class and in sibling view models such as ReportViewModel, MoneyChargeControlViewModel, IMRoomTaskViewModel and ReqAskGiftViewModel. I will swap the import for rx.Observable and use Observable in all three places: the signature, the class token and the cast. The class token has to change too. Robust probably uses that token to match a patched method's signature, so leaving c_2.class would give a mismatch. The method ID 53534, the argument array and the Class array stay as they are.

This cannot be done in one file. Callers that chain operators under one-letter names, like the b(...) and a(...) calls in SelfIntroductionViewModel, have to move to timeout, doOnNext, doOnError and subscribe, with rx.b.b becoming Action1. Callers of requestRingBackVideo probably need the same check. A compile of the whole module is the main test. Beyond that, a test should confirm that a supported PatchProxyResult is returned unchanged as an Observable, and that otherwise the request is still built with partnerId sent as target_id.